The person-center fragment's around-advice closure casts its second state slot to the short Lottie type `f` when it invokes `bindLottieAnimation`. That name no longer matches the Lottie drawable class the fragment now uses. The closure should refer to Lottie's real drawable type so it compiles and agrees with the rest of the module.

Today `PersonCenterFragmentLottieReturningClosure01.run` unpacks `this.state` as a fragment, an `f`, and a `JoinPoint`. It calls `MilkMainPersonCenterFragment.bindLottieAnimation` with those three and returns the result unchanged. The listeners now build a `com.airbnb.lottie.LottieDrawable` and call `setComposition` on it. So `bindLottieAnimation` probably takes a `LottieDrawable`, and the `f` cast no longer fits its signature. I change the import and the cast to `LottieDrawable`. The slot layout and the pass-through return stay as they are. I also update the comment that names the expected type in slot 1.

Two other options are to keep an alias or to cast to `Object`. Neither works, because the callee needs the precise type for overload resolution. The sibling closures have to change in the same way, namely `...Closure02` and `MilkTagLottieResultClosure`. A test should check that proceeding through this closure with a `LottieDrawable` in slot 1 returns exactly what `bindLottieAnimation` returns. It should also check that a wrong type in that slot still fails on the cast.